The screens that fetch lists and details each read their results from the application's shared temp map using hand-typed string keys such as "special_subject", "classify_list" or "app_update". A typo on either the writing or the reading side silently yields null, so a screen shows nothing. The keys should be defined once and shared, so reader and writer cannot drift apart.

Right now the special subject activity reads "special_subject" from ZTTApplication's temp map in two places. getDataOk reads the first page, and getLoadMoreDataOk reads each extra page under the same key. The same pattern repeats in the more, gravity sensor, subject assign, account details, add article and classify list screens. Nothing ties these literals to whatever code stores the parsed results, so a misspelling on either side only shows up at runtime as a null or an empty list. I want one place in the common package to hold named key constants, with every reader switched over, keeping each string value exactly as it is today.

The constant name for the special subject key is oddly spelled, but what matters is that its value still equals "special_subject". The code that writes into the temp map probably builds these keys too, and it still needs a look so it uses the same constants rather than its own literals. Behaviour must not change. First-page and load-more reads still share a single key, and the null and empty handling stays as it is. A test should confirm, for each screen, that the value the fetch path stores is the one getDataOk and getLoadMoreDataOk retrieve.